Generating a morphing video can misbehave and slowly exhaust resources. When the native morph fails for a frame, the frame-generation loop carries on and tries to compress and save a null bitmap instead of reporting failure. The failure path also leaves the OpenCV Mats it allocated unreleased. Every saved frame JPEG leaves its output stream open. Frame generation should stop cleanly when a morph fails, and no native memory or file handles should leak along any path.

In the frame loop, `ImageMorphing` returns null whenever `nativeImageMorphing` reports failure. The caller never checks for that and hands the result straight to `saveBitmap`, so the next step is `bitmap.compress` on a null reference. The loop already returns a boolean, so the simplest fix is to return false as soon as a frame bitmap comes back null. That surfaces the failure to whoever drives the generation. I won't try to skip the bad frame, because a gap would break the blend sequence. Inside `ImageMorphing`, the early return on native failure skips whatever cleanup the success path does, so `inMat1Native`, `inMat2Native` and `outMatNative` stay alive until finalization. I'll release all three before returning null.

In `saveBitmap`, the FileOutputStream is opened and compressed into but never closed. That leaks a descriptor per frame, and over a long sequence the flushed file contents may not be complete. I'll capture the compress result, close the stream, and return null if closing throws an IOException, since the file can't be trusted then. Only after that do I return the path when compress succeeded. Using try-with-resources would be tidier, but the stream is created earlier inside its own FileNotFoundException handling, so an explicit close keeps the structure intact. This needs the IOException import. Tests should check that a failing native morph makes the loop return false without saving anything, and that repeated saves don't leave streams open.